When a photo picked from the gallery can't be read or copied, the app does nothing: no crop screen appears and no message is shown. It also leaves the streams open. The user should get a clear error, and the file handles should always be released.

In onActivityResult, request code 1 opens an InputStream from the picked Uri and a FileOutputStream on tempPhotoFile, copies between them, then calls startCropActivity. Any exception lands in an empty catch, so the user sees nothing happen. Neither stream is closed on the failure path, and probably not reliably on success either. Now that copyStream throws IOException instead of swallowing errors, a partial copy reaches this catch rather than being cropped as if it were complete. That makes the silent catch worse.

I'm moving both streams into a try-with-resources header so they close on every path, and showing a long Toast in the catch. Early closing isn't a concern because startCropActivity still sits inside the block. A test should pick an unreadable Uri and check that the toast appears, that the crop activity doesn't start, and that both streams get closed.